The store manage tests never check editing a store's contact. Opening the contact from the store info page should show the current number on the edit page. Saving a new number there should update the info page. Without a test, a broken round trip could go unnoticed.

The test class for the authorized store manage page already drives the store detail page and the business-time page, but nothing covers the contact field. I want a test that follows the path a user takes. It opens the manage page for a signed-in owner (the existing manage helper, here with store 1107), taps aasm_store_detail_rl to reach the store info page, then taps aasi_store_contact_rl. That should open UpdateStoreInfoActivity, and I assert its type so a wrong screen fails loudly.

The edit field ausi_et should be prefilled with the store's existing contact, "0571-88001107". That value probably comes from the fake backend's data for store 1107, so I should check that fixture seeds it. After typing a new number and tapping the title's right action, I read aasi_store_contact_tv on the info activity I still hold. I expect it to show the new value. The test pins down both the prefill and the way the result flows back to the info page.